Taking vehicle photos on the car authentication screen keeps every full-size camera decode in memory until the screen is destroyed, so memory grows sharply with each capture or retake. Only the scaled copy is actually used, so the full-size image shouldn't linger.

Right now each capture decodes the file into `bitmap` at full resolution and produces a 480×800 scaled copy via `FileUtil.scaleBitmap`. Both go into the `bitmaps` list, which is never trimmed and is only recycled in onDestroy. So every photo pins a full-size bitmap that nothing reads again. The scaled copy is the one saved, previewed and submitted. Instead of adding the original to the list, I recycle it right after scaling and keep only `bitmap1`.

There are two edge cases. `decodeFile` can return null, so I guard against that. `scaleBitmap` might hand back the same instance when no scaling is needed, which I'd have to confirm in its implementation. If it does, recycling would kill the bitmap I'm keeping, so I recycle only when `bitmap != bitmap1`. The field comment also changes to say the list grows by one per photo. A test should check that the kept copy is still valid for preview and save after the original is gone, including the same-instance case.